These generated item bindings can only be built by passing in views that have already been looked up. There is no way to construct one from just a binding component and an inflated root view. Callers, such as binding factories that inflate a layout, need that form so the bindings can be created and initialised in one step.

Right now ImageItemBinding has only the constructor that takes a DataBindingComponent, a root View and an ImageView and passes them to ImageBaseBinding2. Nothing maps views out of an inflated layout. I'm adding a public constructor that takes just (bindingComponent, root). It calls mapBindings with 2 slots and sIdViews, then hands the result to a private constructor taking Object[]. That private constructor casts bindings[1] to ImageView and delegates to the existing constructor. It then clears the tag on the root, which is a LinearLayoutCompat at bindings[0], so I need that import. Finally it calls setRootTag(root) and invalidateAll() so the first pending pass binds everything.

The sibling bindings get the same pair of constructors. Each one has its own slot count, indices and root type (ConstraintLayout or FrameLayout). I'm keeping the existing explicit-view constructor so current callers keep working. A test should inflate the item layout, construct it from the root, and check three things: the ImageView field is the child view, the root's tag points to the binding, and a binding pass is pending.